Several UI state classes and Compose callbacks do their null-parameter checks and null-tolerant equality through a mix of helpers: a local `intrinsics.Checks` class and oddly named calls such as `s2.j_2.f` and `s2.j_2.a`. In `ParentUiState` this affects the constructor, `copy` and `equals`. The parent and staff screen code should use the standard Kotlin runtime intrinsics for these checks instead. The point is consistency and readability. The rejection of null lists and the field-by-field equality must stay exactly as they are, because readers iterate `children`, `myRequests` and `notifications` without their own checks.

`ParentUiState` makes two kinds of calls into `intrinsics.Checks`. The constructor calls `checkNotNullParameter` on `children`, `myRequests` and `notifications`. The merging method repeats those three checks before it builds the new instance. `equals` compares the non-primitive fields with `areEqual`: the lists, the selected child id, the detail, attendance, timetable, finances and contact responses, the two messages, the justifying attendance id, the attachment `File` and its name. Primitive flags and `selectedTab` are compared with `==`. The other screen code does the same through at least three spellings. There is `Checks.checkNotNullParameter` and `Checks.areEqual`. There is a `Checks.sameValue` in `ParentScreenContent`. And there are unclear names, `s2.j_2.f` and `s2.j_2.a`, in `ParentSearchHandler`. Reading these classes, you have to guess that all of them mean "reject null parameter" and "null-safe equals".

What I want is one vocabulary: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the helpers that Kotlin code on this project's runtime already relies on. I could instead rename or document `Checks`. That would still leave a private duplicate of library behaviour, and it would not fix the `s2.j_2` calls. Pointing everything at the runtime class removes the guesswork, and every call site reads the same way.

The main risk is semantics. I expect `Intrinsics.checkNotNullParameter` to throw a NullPointerException whose message names the parameter. I expect `Intrinsics.areEqual` to treat two nulls as equal, a null and a non-null as unequal, and otherwise defer to `equals`. I still need to confirm that `Checks.checkNotNullParameter`, `Checks.areEqual` and especially `Checks.sameValue` do exactly that. If `sameValue` turns out to be a reference comparison, then `areEqual` on a boxed `Integer` hash changes when the composite key hash gets rewritten. The effect would only be fewer redundant writes, but I want to know about it. The same goes for the exception type. Any caller that catches a specific exception from the `ParentUiState` constructor would notice a different type.

Edge cases in `ParentUiState` stay as the comments describe. A cleared bit in `copy` combined with a null list argument is still caught before construction. The constructor would catch it as well. `justifyAttachmentFile` still compares by pathname through `File.equals`, because `areEqual` delegates to it. The nullable fields such as `selectedChildId`, `childDetail` and `errorMessage` must keep comparing equal when both sides are null. In `ParentSearchHandler`, selecting the id that is already selected must still do nothing: no state copy and no refresh launch.

Beyond this file, every importer of `intrinsics.Checks` needs the same switch. That covers `StaffUiState`, `SchoolContactContent` and `ParentScreenContent`, and probably further screens. Each one needs the import replaced. A search for remaining `Checks.` and `s2.j_2` call sites should come back empty before I decide whether `Checks` itself can go. I won't delete it until nothing references it.

Tests should pin down the following for `ParentUiState`:
- Constructing it with a null `children`, `myRequests` or `notifications` throws, and the message names that parameter.
- `copy` with a cleared bit and a null list also throws.
- Two states built from identical values are equal, including when every nullable field is null.
- States that differ only in `selectedTab`, one flag, or the attachment path are unequal.

For `StaffUiState`, the same null checks on `students`, `searchQuery`, `userRole` and the other list parameters need coverage. For the search handler, choosing the current child twice should leave the state object unchanged.